The shared activity base class exposes its blocking loading-overlay helpers as showLoading2 and hideLoading2. The "2" suffix says nothing about what they do, and they are easy to confuse with the loading-layout calls. Rename them so the name says they show and hide the loading dialog.

BaseActivity has two final methods, showLoading2 and hideLoading2. They show and dismiss loadingDialog, guarded by isFinishing() and a try/catch. Its content-showing helper also calls hideLoading2 after showing loadingLayout content. Many screens call these from their presenter callbacks: LogisticsInfoActivity's onFinish, onResult and onError, plus the login, order, guide, account and flash-sale screens and WebPageClient. Several screens also have a view method named showLoading, and EditGuideActivity overrides showLoading, which makes the "2" names even more confusing. I rename both methods to showLoadingDialog and hideLoadingDialog, matching the loadingDialog field they manage, rather than add aliases. Keeping the old names as wrappers would leave two spellings in use.

Because both methods are final and public, every call site has to move in the same step or the build breaks. That includes callers outside activities, such as WebPageClient, and the static FlashSaleActivity.showTitles. The remaining files probably need the same sweep, so I will grep for any leftover showLoading2 or hideLoading2. Behaviour must not change. A compile plus a check that the dialog still appears on onFinish and disappears on onResult and onError covers it.